The phone number field on the bind-phone screen filters non-digits badly. If a non-digit sits anywhere but at the end, as with a paste or a mid-string edit, the wrong character gets deleted. Also, the "please enter a correct phone number" warning fires when the number reaches exactly 11 digits, which is a valid length. The field should drop every non-digit, and it should warn only when the input is too long. The countdown timer should also stop posting callbacks once the screen is gone.

Today `afterTextChanged` checks whether the text matches `[0-9]+`. If it does not, the watcher deletes only the final character and assumes that was the stray one. So "13a8" loses the "8" and keeps the "a". Because editing `s` re-triggers the watcher, this repeats until the end of the string happens to be clean, and it can eat valid digits along the way. I plan to replace the whole Editable with `lS.replaceAll("[^0-9]", "")` and then return straight away. The re-entrant call will see the cleaned text, so the length check and cursor handling run once, on good data. I'll show the toast before the replace so it fires for the bad input and not for the cleaned one. The length warning currently tests `== 11`. A Chinese mobile number is 11 digits, so I'll change it to `> 11`.

Separately, the activity posts `TimerRunnable` through `mHandler` and never removes it. I'll add `onDestroy` to call `removeCallbacks` before `super.onDestroy()`, so the countdown stops touching a dead activity. A test should check that "13a8" becomes "138", that pure digits pass through unchanged, and that 11 digits give no warning while 12 do.